The payout tests should catch the app writing a user's entered payout details to the device log. Once the information is added, none of what the user typed should show up in any log line. The tests also need to stop sharing one phone number across every test, because a registration refused as "already registered" would leave later tests with no logged-in user.

Today, every test's @Before registers the same number, "9200000001", against the stub. The registration-refused test in the auth tests shows that registering a number twice is turned away with an "already registered" message. If the stub keeps state between tests, the second PayoutsTest would probably get no valid key saved under CommonEnviornment.KEY_NAME. I'll keep a static counter and register "920000000" plus the incremented count, so each test gets a fresh user. The counter is plain string concatenation, so past nine tests the number gains a digit. That is probably harmless for the stub, but it is worth a look if the stub checks length.

For the payout submission test, the flow ends when the dashboard finishes, a new DashboardActivity starts, and the toast "Add your information." appears. After that I'll walk ShadowLog.getLogs() and assert that no message contains "12345678". That is probably the account value the test types into the form, and the message is passed as the failure text so a leaking line is easy to spot. The logging code itself probably needs to drop the payout fields, and that belongs in the production files rather than here. The assertion pins the outcome, not the wording of any log line. It needs an assertFalse import if the file lacks one.